In the ECDH path of PIN definition, the PIN (or CB indexes) held in the definition token parameters gets overwritten with its AES-encrypted form before the request is sent. Any later code that reads the parameters then sees ciphertext instead of the value the user entered. The parameters should keep the clear value, and only the outgoing request should carry the encrypted one.

Today, once the shared secret is derived and an AES key is generated in phase 3.4, the code calls setPinOrIndexes on definitionTokenParameters with the output of CryptoUtils.encryptValueUnderAES. The request body is then built by reading getPinOrIndexes back and appending it after CB_PATH_PARAM or PIN_PATH_PARAM. The request is correct, but the shared parameters object has been mutated. Whatever consumes those parameters after this call, or reuses them in a retry, probably gets ciphertext, and a second pass would encrypt the ciphertext again.

I'll hold the encrypted value in a local variable, encryptedPinOrIndexes, and append it in both the CB and PIN branches in place of the getter. That way the wire format stays exactly as it is and the parameters are never touched. I could instead copy the parameters object, but a local is smaller and keeps the encryption scoped to the request it serves. It is still worth checking whether any caller came to rely on reading ciphertext back from the parameters. A test should check two things after the ECDH definition call: getPinOrIndexes still returns the original clear value, and the body sent in the POST contains the encrypted value for both the CB and PIN cases.